The map marker dialogs do not line up with the rest of the app. They launch screens through a helper called a_2.a, whose name says nothing and which does not match the utility library the other screens now use. They also read a map item type from the bean package through getInfo, while the clustering code works with its own map item. The dialogs should build against the same utility library and the same map item as the rest of the map code. Every dialog should show the same fields, and the route and dial buttons should work as before.

Today each dialog builder in MapDialog does the same things. It sets a click listener on the route button that fills an intent with latitude, the "longtitude" spelling, and makername, then hands it to a_2.a. It then takes the first item in items, calls getInfo(), and splits the string on '#'. The port dialog also uses s[3] to hide the phone icon when the field is the text "null", and to dial it otherwise through another a_2.a call. The MapItem it imports comes from the bean package.

The need comes from the surrounding code. The other screens are moving to readable calls: ToastUtils.showShort from the blankj utility package in place of e.a, Consumer.accept in place of f.a, Schedulers.io() in place of Schedulers.b(). MapDialog is the one place still calling a_2.a, and what that name does is unclear from here. Since every call site passes an Intent it wants to open, ActivityUtils.startActivity(intent) is the call to use. The marker data is built by the clustering code, where MarkerItem and MarkerOverlayManager live, so the dialogs should take MapItem from the cluster package and read its snippet.

I could keep the bean MapItem and convert cluster items into it before opening a dialog. That adds a copy step and a second type that has to stay in sync. Pointing the import at the cluster type and reading getSnippet() is smaller, and the '#' parsing stays exactly as it is. It only holds if the snippet carries the same '#'-separated string that getInfo returned: name first, then intro, and for the port, address and phone. I still need to check where the cluster items are built to confirm the snippet is filled that way and not with some other text.

The edge cases in the parsing stay as they are, and nothing here makes them worse. The port dialog reads s[3], and split drops trailing empty fields, so "Pier#a#b#" yields three fields and throws. The lock dialog needs three fields, and another needs two. Any caller that builds or passes these lists also has to switch to the cluster MapItem. I need to look through the callers of MapDialog, and anything else that imports the bean MapItem, so nothing still passes the old type.

A test should build each dialog from a cluster MapItem whose snippet is something like "Pier#Quiet#East St#555". It should check that the title shows the name, and that the dial action targets tel:555. It should check that the photo icon is hidden when the fourth field is "null". It should also check that the route button starts an intent carrying latitude, longtitude and makername, so the launcher swap does not change what reaches the route screen.